Confirming a project on this screen goes wrong in two ways. First, the remark the user typed gets overwritten with its brace-wrapped form, so the original text is lost for anything that reads it afterwards. Second, once the edit request finishes, whether it succeeds or the network is down, the screen shows a toast but the progress bar keeps spinning. The screen also stays open and the project list is never told to refresh. The user should see the spinner go away, land back on an up-to-date list, and have their remark left as typed.

In the confirm branch of the click handler, `ms` is reassigned to "{ " + ms + " } " before `kd_dw_edit3` is called. Any later use of `ms` in this activity then sees the wrapped text instead of what the user typed. I'll build the wrapped string in a separate local, `remark`, and pass that to `kd_dw_edit3`. The wire format stays the same, including passing an empty or null remark through unwrapped. The only difference is that `ms` keeps its value.

In the edit method, the success callback only posts a toast on the UI thread, and the no-network branch only shows `showNetBreakToast`. Neither hides `mProbar` or leaves the screen. I'll make both paths hide the progress bar, post an `UpdateKdProjectEvent` on EventBus so the list reloads, and call `finish()`. On success this has to happen inside the `runOnUiThread` runnable, because it touches views. I'm also finishing on a network break, since the toast already tells the user what happened. I still need to check whether the request's failure callback also needs the same cleanup. A test should confirm the wrapped remark is sent, `ms` is unchanged, and both paths hide the bar, post the event and finish.